The parameter and local names in the Android 10 TLS socket adapter are hard to read. There are names like `sSLSocket`, `str`, `list` and `e2`, so a reader has to work out what each one holds. It would help to rename them to say what they mean: the socket, the hostname, the protocol list, the SSL parameters and the caught exception. This makes ALPN and session-ticket setup easier to review. Behaviour should not change at all.

Android10SocketAdapter implements TlsSocketAdapter. It checks socket support through SSLSockets.isSupportedSocket. It reads the negotiated protocol with getApplicationProtocol, treating a null or empty value as having no answer. In configureProtocols it turns on session tickets, gets the socket's SSLParameters, sets the ALPN names from Platform.Companion.alpnProtocolNames, and writes the parameters back. It wraps any IllegalArgumentException in an IOException with the message "Android internal error". All of that works. The trouble is only the names. `sSLSocket` has odd casing, and `str`, `list` and `e2` say nothing about their role. In particular, the second argument is the hostname and is never used here, which the name `str` hides.

I will rename these in place: sslSocket, hostname, protocols, sslParameters and e. I will leave every call, the empty-string check, the exception message and the cause chaining exactly as they are. I will not restructure anything, for example by dropping the unused `platform` local or the unused hostname parameter. That would go beyond a naming pass, and the interface signature probably needs the hostname anyway. Parameter names in Java are not part of the override signature, so nothing else needs to change, and callers are unaffected.

No new test is needed for the logic. The existing behaviour should still be covered: the ALPN list is applied, an empty application protocol gives null, and an IllegalArgumentException comes out as an IOException with the same message and cause. The build just needs to pass after the renames.